The rewards success screen no longer compiles. It still depends on Kotlin's synthetic view accessors, which are no longer available. It also overrides the presenter in a form the base fragment no longer accepts. The screen should build again and keep its OK button and its behaviour unchanged.

RewardsSuccessFragment imports kotlinx.android.synthetic.main.fragment_bpru_success.* so that it can refer to btn_bpru_ok directly. It also supplies its presenter by overriding a property, override val presenter with a getter that builds a RewardsSuccessPresenter. Synthetic views are gone, and BaseFragment now probably declares the presenter as a getPresenter() function. UnlinkRewardsFragment is being moved to that same function-style override, so this fragment has to match or it will not compile.

I will turn the override into getPresenter() returning a new RewardsSuccessPresenter. This keeps the existing behaviour of creating a fresh presenter on every access. I will also drop the synthetic import. I could switch to view binding, but that means touching every use and the Gradle setup. A private btn_bpru_ok property whose getter calls requireView().findViewById(R.id.btn_bpru_ok) keeps the existing references unchanged. One edge case: requireView() throws if the property is read before onCreateView or after the view is destroyed, so the click-listener wiring has to stay inside the view lifecycle. A test should check that pressing OK still reaches the listener.